In the home goods fragment, the paging method `upGoods` takes its page number as a parameter named `u_p`, which is cryptic to anyone reading it. It should have a clear, self-describing name so the paging logic is easier to follow, with no change in behaviour.

Right now `upGoods(int u_p)` does two things with that value. It puts it into the request params under "p", and it checks it in the callback, where `u_p == 1` builds a fresh `HomeAdapter` and sets the empty view. Any other page is appended to the existing adapter. The name `u_p` says nothing, and the doc comment already talks about "page 1" and "later page", so calling it `page` makes the code match its own description. The "p" key sent to the server must stay exactly as it is, because that is the API contract. Only the local identifier changes. I'm doing the same kind of local renaming elsewhere in this pass.

There are only two uses, the params line and the equality check in the anonymous callback. The parameter is captured by that callback, so both uses have to be renamed together. I need to check that nothing else in the enclosing scope is already called `page` and would be shadowed. Callers pass arguments by position, so they stay unaffected. No new test is needed. If one exists, it should confirm that page 1 still replaces the adapter and later pages still append.